The layer animation methods on the canvas view (move, move offset, scale, opacity and their "2" variants) take a boolean that is called `loop`. It is not a repeat flag: as far as I can tell it decides whether the script continues at once or waits for the animation to finish. The name leads readers and callers to think the animation repeats. I want the parameter named for what it means across all these methods, with behavior unchanged, so that the script-command code that calls these methods reads correctly.

Today every public layer animation entry point on the view (setLayerAnimationMove with and without the relative flag, setLayerAnimationMoveOffset, the Move2 and MoveOffset2 pairs, setLayerAnimationScale, Scale2, setLayerAnimationOpacity and Opacity2) takes a boolean called `loop`. None of them reads it. They only pass it on to TImageDelta's setMove, setMoveOffset, setScale or setOpacity, either for every character layer when the name is "allchar" or for the one named layer in layerMap. The relative-flag overloads send it to the offset or absolute version without touching it.

The trouble is the name. The value probably comes from a script command's wait/no-wait option, and on the layer side it probably tells the animation not to block the script. A reader who sees `loop` thinks the animation repeats, and someone adding a new command could easily pass a repeat setting into this slot. I plan to check the TImageDelta methods and the callers to make sure that reading is right before I commit to `nowait`. If the layer side does use the value as a repeat flag, the rename would be wrong and I would stop.

I am choosing a pure rename inside this class and not a change of type or signature. An enum, or splitting each method into blocking and non-blocking versions, would make the meaning clearer. It would also touch every caller and double the number of overloads, and there are already many. Positional boolean arguments mean callers keep compiling with no change, so the rename stays local and carries no risk of changing behavior. I keep the order of the arguments exactly as it is. In the relative overloads `nowait` still comes before `relative`, and swapping the two booleans by mistake would compile without any complaint.

Some edge cases need care so that nothing moves during the rename. In the non-"2" methods a time of zero skips the animated call and sets the position, scale or opacity directly, so the flag has no effect there. That stays the same. The "2" variants call the animated setter even when time is zero, except on the "allchar" path of setLayerAnimationMove2, which still sets the position directly, and the offset-with-zero-time branch still reads getXY and adds the offsets. I will only change identifiers, so these branches stay exactly as they are. The "allchar" loops still pick out layers with isCharacter.

Java does not bind arguments by parameter name, so no other code file has to change. Still, the TImageDelta parameters should probably get the same name so the meaning is clear at both ends. Any Javadoc or comments that call this value a loop should be updated too. I will search the callers for local variables named `loop` that feed these methods. Those are worth renaming when they truly carry the wait option, but that is cosmetic and can be done separately.

A test should pin down that nothing changed in behavior. For each method, a true or false value must reach the matching TImageDelta setter unchanged, for both the "allchar" path and a single named layer. The relative overloads must still send the call to the offset version when relative is true and to the absolute version when it is false, with the flag passed through in the right position. The time-zero paths must still set values directly in the non-"2" methods and in the "allchar" path of setLayerAnimationMove2, and still animate in the other "2" ones. A fake or spy layer in layerMap that records its calls would cover all of this.